The filter store adapter still gets screen metrics from CommonUtil.getDisplayMetrics. The other screens now read display metrics from the PhotoGridPage helper that they share. This file should be moved to that same helper so the project compiles and measures screen width in one consistent way.

NewFilterAdapter's constructor calls CommonUtil.getDisplayMetrics on the fragment's activity. It uses half of widthPixels as the preview height so each preview in the two-column grid comes out square. StickerAdapter2, PhotoGridFragment, PhotoSelectAdapter and NewCollagePhotoSelectActivity are all moving to FileUtil.getDisplayMatrics in PhotoGridPage. If this adapter stays on CommonUtil, it keeps a dependency the rest of the code is leaving, and it probably breaks the build if CommonUtil stops providing that method.

The smallest fix is to change the import and the one call site. The width-over-two sizing and the preview height logic stay as they are. The name getDisplayMatrics looks misspelled, but it is the name the other callers use, so I match it rather than add a second spelling. It is still worth searching the project for any remaining CommonUtil.getDisplayMetrics callers. A test should check that the preview height still equals half the screen width, for example 540 for a 1080 px wide screen.